The home feed fragment has fallen out of step with shared code it depends on. Several members it calls on the journal event data, the checklist manager, the deep-link use case, the master dialog fragment, debug logging, the explore row, the home feed view model and a few constructors have been renamed or reshaped, so the fragment no longer builds. The fragment should work against the current forms of those members and behave exactly as it does today. That covers partial posts, the Dorbe Dor row, checklist updates, deep-link cards, sample paths, explore carousels and the week broadcast.

The fragment still uses the old shapes of the shared members. It sets `answeredUserId` on the journal event data. It reads `checklistUpdates` from the checklist manager and calls `openDeepLinkScreen` on the deep-link use case. It reads `currentEventDay` for the deeplink card event and calls `LWMasterDialogFragment.show` for the sample path fragment. It logs with `DebugLog.logMessage` using a single prefixed string, writes `carousalData` straight onto `ExploreListRow`, and reads a `weekId` property in the broadcast receiver. The field the event data now exposes is `userIdOfPartialPost`. The base feed fragment already passes that field into its partial-post tracking, so renaming the assignment here keeps the same user id flowing into those events.

The Dorbe Dor wiring needs the most care. Today the fragment observes a `dorbeDorList` property and then calls `getDorbeDorList()` to start the fetch. In the view model's new shape, `getDorbeDorList()` returns the LiveData and `loadDorbeDorList()` triggers the load. A plain rename would be wrong, because the same name now does something different. I keep the order as it is: observe with `viewLifecycleOwner` first, then load. That way the first emission is not missed.

Some call sites break in a quieter way. `onStartButtonClicked` is called with `"card"` as its second positional argument. `PartialModel` is built with the follow event data in its second position. The parameter lists of both have probably changed, so a positional argument could bind to the wrong parameter, or fail only on type. I switch to `action = "card"` and `followCtaEventData = feedEventData` so the binding is explicit. I do not reorder arguments to match the new signatures, since named arguments say what is meant more clearly.

For the explore row, the carousel list now sits inside `contentData`, so I assign through `contentData?.list`. One edge case: if `contentData` is null, the assignment is skipped without any error, but `notifyItemChanged(index)` still runs. That only rebinds the old state, which I accept. The existing `index != -1` guard stays, so a row that a refresh has already cleared is still ignored. `weekId` becomes a `getWeekId()` call, and the comparison with the `arg_day` extra is unchanged. For logging, `logDebug` takes a tag and a message, so "HomeFeed" becomes the tag. The message keeps the day argument and the `Msg =` text.

The base feed fragment is changing alongside this. `onCommentReported` now takes an `LWMasterDialogFragment`. The club partnership value falls back to "NA". `inflateFeedDataNew` gets defaults for `clearBeforeInsert` and `isOrganiser`. The group id check now tolerates null. None of that requires edits here beyond what I have listed. Other callers of the renamed members probably exist elsewhere and still need a look, especially any other observer of the Dorbe Dor LiveData.

A test should confirm a few things. Adding the Dorbe Dor row observes the LiveData and then triggers exactly one load. A partial post carries the answering user's id in `userIdOfPartialPost`. Clicking a deeplink card (code 262) sends the event day from `day`. The explore carousel update lands in the row's content list when that row still exists. The broadcast opens the prompt only when `arg_day` matches `getWeekId()`, and refetches otherwise.